Two analytics problems in the Firebase bridge. Screen-view tracking discards the screen class the caller supplies, so reports lack it. The "days since last visit" count comes out one day short when the interval crosses a daylight-saving change that shortens a day to 23 hours. Both values should be reported correctly.

The screen-name call runs setCurrentScreen on firAnalytics inside a runnable. It passes activity and screenName, but it hardcodes null for the class override. The screenClass the caller provides is silently dropped, so the fix is to forward it. I still need to check how the surrounding method receives screenClass. Callers that meant to pass nothing presumably send null, and that keeps the current behaviour for them.

The past-days computation takes a millisecond difference and uses integer division by 1000*60*60*24. That floors the result. If a spring-forward transition falls inside the span, two calendar days measure 47 hours and the result drops to 1. I prefer rounding the quotient in double over counting calendar days with Calendar arithmetic, because it fixes both the 23- and 25-hour cases with minimal change. Math.round of a double returns long, so I should check that pastDays is a long. A test should pin a 47-hour span to 2 days, a 49-hour span to 2 days, and an exact 48 hours to 2 days. Note that sub-half-day spans now round rather than truncate.